On the exchange-huibi popup, tapping confirm with text that is not a whole number, such as letters, a decimal, or a value too large for an int, does nothing at all: no request is sent and no message appears, so the user cannot tell what went wrong. Also, when the exchange succeeds (code "3"), the cover flip is triggered twice, once by each slide, instead of once. The user should be told to enter an amount when the input does not parse, and the success animation should flip the cover only once.

In the confirm branch, countStr is read from huibi_account_edt without trimming. Only the emptiness check trims, so something like " 3000 " passes that check and then Integer.parseInt throws. Any NumberFormatException falls into the generic catch, which only prints the stack trace, so the tap appears dead. I'll trim countStr when I read it, which also means the trimmed string is what gets sent as "count". Then I'll add a NumberFormatException catch ahead of the generic Exception catch. It shows the same "请输入兑换金额！" toast that the empty case uses. Other exceptions, such as from building the JSON, still only print. The rule that the amount must be a multiple is unchanged, so 0 and negative multiples still get through. That is outside this task.

In the code "3" handler, both exchangehuibi_content_ll and exchangehuibi_paper_02_iv start animations built by createSlideAnim. Each one gets a listener that calls toggleFlip when it ends, so the cover flips twice and probably ends up back where it started. I could give createSlideAnim a parameter to decide whether to attach the listener, but that changes a helper that may be used elsewhere and still needs a look. The smaller fix is to build the paper animation and clear its listener with setAnimationListener(null) before starting it. The content slide keeps its listener and remains the one that drives the flip and the seal chain. I'll also update the comment to say that only the content slide flips the cover.

Tests should check that "abc", "1.5" and a value past int range each show the toast and send no request. Padded input like " 3000 " should be accepted and sent as "3000". On success, toggleFlip should run exactly once.